Several file helpers misbehave. The download loop does not stop cleanly at end of stream. Progress percentages go wrong for large downloads. The gzip ratio is measured before the compressed file is complete. Ungzipping a non-gzip file leaves the input file open. These helpers should finish, report and clean up correctly.

The download loop breaks only when `in.read(data)` returns 0. But `read` signals end of stream with -1, so the loop never sees the end and instead passes a negative count on. I will compare against the end-of-stream value, `EOF`, instead. The percentage is computed as `(100 * bytes) / contentLenght` in int arithmetic, which overflows once `bytes` passes about 21 MB. Doing the multiply in long and casting the quotient back keeps it exact. Casting the final result alone would not help, because the overflow happens in the multiply.

In the gzip helper, `MathUtils.ratio` reads `fileGzipped.length()` while `gzout` is still open. The deflater has not flushed its last block or written the trailer yet, so the length is too small and the file is incomplete at that point. I will close `gzout` before measuring. I should check that the finally block tolerates a second close, which is probably harmless. In the ungzip helper, if the `GZIPInputStream` constructor throws on a bad header, `gzin` is never assigned to `in`, so the finally cannot close it. Assigning `in = gzin` first covers that case. Tests should pin down that a download terminates at end of stream, that percentages stay between 0 and 100 for large content lengths, that a gzip round-trip works and reports the true ratio, and that a non-gzip input fails without leaving the file open.